The URL-override and screen-tracking log calls in IconMessageViewModel go through an unclear short-named logger chain, so nobody can tell what level they log at. They should read as plain tagged Timber debug calls, keeping the tag, messages and behaviour.

Both handleUrlOverride and trackScreen start with a log line of the form m.a.a.c(TAG).a(...). It carries the "Override url loading" and "Screen event" messages with the URL as a %s argument. The names m.a.a.c and a say nothing about the logger or the level. I read the chain as Timber's tag lookup followed by a debug call. The same pattern is becoming Timber.tag(TAG).d in PostpartumViewModel and PostpartumCareViewModel, so I write these two as timber.log.Timber.tag(TAG).d with the same format strings and arguments.

I use the fully qualified name at each call so I don't have to edit this file's imports. That is a bit verbose, and an import would read better, but it keeps the edit small. A null url is logged before the isNullOrEmpty check, so the format argument has to accept null. That is already the case, and control flow stays as it is.

A test could plant a recording Timber tree and check that both entry points log at debug priority under TAG with the exact message text, including when the url is null.